The main map activity has accumulated a lot of lint noise: redundant casts on view lookups, `.toString()` called on values that are already strings, extra parentheses, and a fully qualified class name where the short name already resolves. It also has copies of parameters held only so inner listeners can use them, and a second `File` for a path it already has. This makes the file harder to read and review. Please tidy it so these warnings go away, without changing how the saved location list is read, rewritten, displayed, opened or shared.

The activity keeps a plain text list of saved places, one record per line in the form id#name#latitude#longitude. Two helpers rewrite that file. One drops every line whose trimmed text contains a given id. The other updates a record. Each helper copies the kept lines into myTempFile.txt and renames the temp file over the original. Other code builds table rows from each record, opens a record on the map, shares it as text, and lets the user rename it through a dialog. All of this works. What bothers me is how much of it triggers IDE warnings that hide the real logic.

In both rewrite helpers, `gpxfile` and `inFile` are built from the same string, `folder + namePath + fileName`. The second object adds nothing, so I read from `gpxfile` and rename onto it. Since the path is identical, the rename target stays the same. In the delete helper, `lineToRemove` is just an alias for `idPosition`, so the filter can test against `idPosition` directly. The filter still keeps lines whose trimmed text does not contain the id, and each kept line is still written with the platform line separator.

Every value coming out of `info.split("#")[n]` is already a `String`, so calling `.toString()` on it only adds noise. The parse calls receive exactly the same text either way. The coordinates still go through `Float.parseFloat`, and I leave that unchanged because it is outside the scope of a cleanup. `new Location(("dummyprovider"))` loses its doubled parentheses. `java.util.UUID` can be shortened because the same line already uses `UUID.randomUUID()` unqualified. The delete dialog declares `android.support.v7.app.AlertDialog.Builder` but instantiates `new AlertDialog.Builder(context)`. That only compiles if the short name already refers to the support class, so the short form on the left names the same type.

The casts on `findViewById` for `AdView`, `TableLayout` and `Button` can go only if the framework's generic `findViewById` is available, which requires compiling against API 26 or newer. The build configuration probably already does this, but I still need to confirm it, because otherwise these lines stop compiling. I keep the cast on the inflated `TableRow`, since `inflate` returns a plain `View`.

In `ShowDialogUpdate`, the final copies `auxListName`, `AuxidPosition` and `auxboton` exist only so the click listener can capture them. If the language level is Java 8 or later, the listener can capture `idPosition`, `oldData` and `boton` directly, as long as nothing in the method reassigns them. In the part I am editing, nothing reassigns them, but I should confirm the rest of the method body and the project's source level. If either check fails, the simpler fix is to mark the parameters final. The listener's behaviour stays the same: a blank or whitespace-only name does nothing, '#' is stripped from the new name, and `UpdateListLocation` receives the id, the old data and the button's new text.

Since this is meant to be purely a tidy-up, the tests should show that nothing observable changes. Deleting an id should leave a file containing exactly the lines that did not contain it, under the original file name. Updating a record should rewrite the same file. A row should show field 1 as the name, and opening or sharing a record should parse fields 2 and 3 the same way as before. Renaming to a blank name should leave both the button and the file untouched.